The shake module's sound playback passes its volume and rate values as doubles cast to float, such as (float) 0.2. This is noisy and inconsistent with normal Java style. The calls should read cleanly as float literals, and playback behaviour must stay exactly the same.

In DDShakeModule, playStartSound and playEndSound both call mSndPool.play with left and right volume 0.2 and playback rate 0.6. Each value is written as a double literal with a (float) cast. The cast of a constant happens at compile time, so the float passed is the same as the literal 0.2f or 0.6f. Switching to f-suffixed literals therefore changes readability only, not behaviour. The sound IDs from mSoundPoolMap.get(0) and get(1), priority 0 and no-loop 0 stay as they are. So does the null guard in playEndSound.

I am not adding named constants for volume and rate. That is a reasonable follow-up, but it goes beyond a pure style cleanup. The comment in playStartSound already documents the values. Nothing else needs to change here. Any test would only need to confirm that play still receives 0.2 and 0.6, and a compile check covers that.